On the factory-creation screen, when the media upload callback returns a video but no images, the stored image URL list keeps its old value. The label reads 0 images and 1 video, but earlier image URLs may still be submitted. The request should always match the callback.

In the upload callback, `mCompanyShowVideo` takes the video path, and `mImgList` is rebuilt from `imgList` (keeping only each `url`) in two branches. One is when a video and images both exist. The other is the middle branch, probably the no-video case. The final else branch covers a video with an empty `imgList`. It only sets `tvPictureVideo` to "已上传0张图片，1个视频" and never touches `mImgList`. So if the user removes all images and keeps a video, the earlier list survives. The label and the submitted data then disagree.

The smallest fix is to rebuild `mImgList` from `imgList` in that else branch too. There it is an empty mutable list, not the stale one and not null. I could move the assignment above the if/else, since every branch now does the same thing. I'm keeping the per-branch structure instead and only updating the comment so it says the URLs are copied in every case. The submit path probably handles an empty list, but I should check whether it treats empty differently from null.

A test should upload images and a video, then re-upload with only the video. It should assert that `mImgList` is empty and the label shows zero images and one video.